The details overview presenters and the screens that use them disagree on the callback contract. The shared callback declares two generically named methods that neither the presenters call nor the movie and broadcast detail screens implement. I want one small, clearly named contract: notice that the overview has finished binding, and a request to move focus elsewhere when the overview has nothing to focus. The presenters and screens should then line up with it.

Today the `Callback` in the base presenter declares `onPrimary()` and `onSecondary()`. The movie presenter instead calls `callback.onBackPressed()` when the favorite button is hidden, and `callback.onViewBound()` from a `rootLayout.post` after binding. The movie and broadcast fragments override four other names: `focusFirstChild`, `clearAndBlockFocus`, `blockFocus` and `restoreFocus`. None of these match the interface, so this probably does not compile. The two real events are "the bind has been posted and finished" and "the overview has no focus target". I name the methods after those events rather than after actions, because each fragment reacts in its own way. The movie page resets its focus state, and the broadcast page stops scrolling. The bind notice gets an empty default body, so a screen that doesn't care can skip it. The focus request stays abstract, because without it focus is lost.

Alongside this, I turn `getAppConfig()` into an `appConfig` property, which reads better from Kotlin subclasses. I also switch `observeFavorite` to `getFavoriteSubject`, which probably matches the favorite handler's current API; that still needs a look. The recording presenter and the other subclasses need checking against the renamed members too. Tests should pin down three things: one bind-finished call per bind, a focus request when the favorite button is not visible, and none when it is.